The floor-plan editor has fallen out of step with the classes it drives. The room outline, corridor path, wall and layout classes now use different names for several fields and methods, but the editor still uses the old ones, so it no longer compiles. Bring the editor back in line so that room type selection, corridor transforms, wall ownership checks and room shape rebuilding work again.

The editor still reaches into its collaborators by their older member names. While transforming geometry it calls transformBy on each Path2 in m_lstCorWin. After a room search succeeds it copies m_nRoomType onto m_pCurRoom, which is probably a RoomOutline, into a field named m_nRoomType. In the corridor edge update it compares a type-8 wall's m_pRef against pCor. When building a layout it writes the room type, cast to short, into layout.m_nType. At the end of editing it clears the current room's vertices and calls GenShapePts. RoomOutline now declares an int roomType field, documented as the room type chosen on the drawing screen. I take the other references to have been renamed alongside it, to emit, owner, type and rebuild, though each target still needs a look.

The fix is to update these five call sites and leave the logic alone. The cast to short, the type-8 check and the vertices.clear() call before the rebuild all stay. I won't add aliases under the old names, because that would keep two names for one concept. roomType has package visibility, so I need to confirm the editor shares RoomOutline's package. I also need to confirm that emit really applies the matrix in place like transformBy did. A test should set a room type, run a room search and check that the type reaches both the room and the layout, and check that moving a corridor still updates its owned walls.